The shared libraries list has three problems. Its "load more" footer stops spinning after a fixed half second, even when the server hasn't answered yet. Pulling again in that gap sends a second request with the same cursor, so the same page can be fetched twice. Library ids above the short range wrap around, for example 40000 becomes -25536, so opening such a library asks the server for the wrong one. And if the user leaves the page before a response arrives, the late success or failure still tries to update views that no longer exist. Load-more should last until the page is in, ids should stay intact, and late responses should be ignored.

Right now onLoadMore calls appendLibraries and then immediately calls rl_filter.finishLoadMore(500). That ends the footer on a timer instead of when the request finishes. On a slow network the layout goes back to idle while the request is still out, and _mTimestamp_filter hasn't moved on yet. Another pull then sends a duplicate request. I want the footer to end only when the response has been handled. updateBackground already runs after both success and failure, so it is the right place to end it.

I can't call finishLoadMore there unconditionally. updateBackground also runs after the first page, which is read on a worker thread, and after plain failures, when no load-more is in progress. A delayed finish scheduled outside a load would then cut short the next real load-more. So I only finish when rl_filter.getState() is RefreshState.Loading. FilterHistoryFragment has the same timer pattern and gets the same treatment.

The id problem comes from libInfo._id = (short)id_, which silently wraps values outside -32768..32767. I'll stop narrowing the id. LibraryInfo._id probably has to widen to match. FilterHistoryFragment, which receives the library id for its server request, moves its _libraryId field and constructor parameter from short to long. Any other place that passes a library id as a short still needs a look.

For pages the user has already left, onSuccess and onFailed return early when getView() is null. Otherwise the callbacks would fill mData_filter and touch rl_filter and the empty-state views of a detached fragment. The early return has to come before the row loop, so a left page doesn't get stale rows either.

Tests should check three things. First, a pending load-more keeps the layout in the Loading state until its response arrives, and a second pull during that time sends no second request with the same cursor. Second, an id such as 40000 reaches LibraryInfo and the history request unchanged. Third, a response that arrives after navigating away neither throws nor changes the list.